Six image-picking screens (ModifyShopActivity, AlterShopActivity, CreatShopActivity, AddingBusinessActivity, RealNameAuthActivity, CreatShopTwoActivity) all repeat the same code to turn the picker's result into file paths, preferring the compressed copy over the original. Keeping six copies in sync is error-prone. These screens should share one path-extraction rule in their common base activity, with no change in behaviour.

Every one of these activities extends TopBarBaseActivity. Each one calls PictureSelector.obtainMultipleResult(data), reads entries from the LocalMedia list, and takes getCompressPath() when it is non-null, otherwise getPath(). ModifyShopActivity and AddingBusinessActivity upload every entry. AlterShopActivity, CreatShopActivity, CreatShopTwoActivity and RealNameAuthActivity use only the first entry and return early when the list is null or empty. The base class already holds shared upload helpers and their toasts, so a protected method there that returns a List<String> of chosen paths fits. Returning plain strings, rather than the LocalMedia list, lets callers drop their import of LocalMedia.

One edge case changes. The single-image callers check for null explicitly, but the loop in the helper would throw if obtainMultipleResult returned null. I should confirm what the picker returns when there is no selection, and probably guard for null so the helper always returns a list. Callers then only test isEmpty(). I also need to add the PictureSelector and LocalMedia imports to the base class. Tests should check three things: the compressed path wins when present, the original path is used when it is absent, and an empty selection yields an empty list.